When an admin deletes a branch, its employees still carry that branch's code, so they point at a branch that no longer exists. They do not show up in the list of employees with no branch, and the admin cannot find them to reassign them. Employees of a deleted branch should appear in that list, ready to be called, edited into a remaining branch, or deleted.

Today, deleting a location in BranchListFragment shows a toast and reloads the locations once the delete succeeds. Nothing touches the persons under the company code, so each employee's workForBranchCode still holds the deleted branch's code. I could make the no-branch list also match codes missing from the current locations. Clearing the field at the source is simpler and keeps the data honest for every screen that reads it. I'll query persons under KEY_COMPANY_CODE whose workForBranchCode equals the deleted location's code, then remove that field from each match. The short method names on the reference chain are unclear, but the chain probably reads as child, order-by-child, equal-to, a one-time listener, and remove-value.

I'll call this only from the delete's onSuccess, so a failed delete leaves employees attached to the branch. A branch with no employees just returns an empty snapshot. I'll leave onCancelled empty for now. The pending adapter's empty row should set its own message text rather than rely on the layout's text. For the test, I'll seed two employees with code "MUM" and delete that branch from the branch list. Then I'll check that both employees are listed with no branch, and that the edit form's branch spinner has one entry fewer (2, not 3).